The BLE detector view no longer fits the reshaped view-node contract: it still asks each proxy whether it is attached, but nodes now report this through a different check. The proxy-state test needs updating so sensor labels and disconnect notifications keep reaching only the right Bluetooth sensors. The advertising outcome should also be reported, with a warning and error code on failure. Scan and advertise start-up should produce a debug log line, which makes field problems easier to diagnose.

BleDetectorView filters proxies from ViewProxyManager.getViewProxy with isAttached() in two places. The first is the loop over the binding keys that reads each BluetoothSensor's label. The second is the disconnect path, which removes the device from pairedDevices and calls notifyEvent(3, Boolean.FALSE, null) on matching sensors. The ViewNode interface no longer has isAttached(). Its closest counterpart is isRenderer(), which also returns a Boolean, so I switch both checks to it and leave the rest of each condition alone. Because the result is unboxed inside the && chain, a null from isRenderer() would throw, just as it could before. I should probably confirm that implementations never return null. A test should pin down that a bound BluetoothSensor whose isRenderer() is false gets neither a label lookup nor the disconnect event, while a true one gets both.

For advertising, I type the advertiseCallback field as a small callback in ble.detector that extends the platform AdvertiseCallback. Its onStartSuccess logs a debug line and its onStartFailure logs a warning with the error code under the PSCBLEDetectorView tag. Its simple name matches the platform class, so this file must resolve it to the ble.detector class, not an Android import. That depends on this file's package and imports, which I still need to check. I also add onScanStarted(), which logs "Scanning and advertising started". Where it gets called from the start-up path still needs a look, and a test could assert that failure logs a warning containing the code.